The meeting reply test opens the attachment dialog and then reaches into the AlertDialog's list to fire row 1 directly. That breaks whenever the row order changes or the list acts later. It should pick the "文件" option by its label and only go on once the document picker has really been started.

Right now the test casts MainJobs.dialog() to androidx.appcompat.app.AlertDialog and calls performItemClick(null, 1, 1) on its listView. Then it calls MainJobs.idle() and takes nextStartedActivityForResult straight away. That ties the test to the item's position and to AlertDialog internals. It also assumes the picker has started by the time the looper idles. The list probably acts on the row only after the pressed state has shown, so one idle may not be enough, and nextStartedActivityForResult can come back empty.

So I'll choose the option through MainJobs.clickInDialog("文件"), the way a user does. Then I'll wait with MainJobs.waitUntil until peekNextStartedActivityForResult shows an intent with ACTION_OPEN_DOCUMENT. Peeking keeps the intent in the queue, so nextStartedActivityForResult still returns it and receiveResult works as before. The wait condition already checks the action, so a separate assertEquals on it isn't needed. The attach helper in SmartMeetingIssueJobsTest gets the same treatment. The test should pin down that the picker launched is the document picker, not merely some activity.